The user-profile screen's click listeners, scroll handling and runnables cannot work with the user-info binding today. They look up views by role: the like icon, the avatar, the tab bar and the title bar above it, the detail section and its toggle text, and the voice-signature wave animation and play icon. The binding offers none of those names, so that code cannot reach its views. The binding should expose each of these views under the name its callers use, pointing at the same view instances as the existing fields, so the profile page's interactions work again.

Right now the UserInfoBinding constructor stores each inflated view in one final field with a layout-ish name: moreIcon, cardSubtitle, bottomLayout, animationView, animationIcon, sequenceLayout, footerLayout, avatarIcon. It also fills a second set of non-final fields, such as iconThree and itemList, for HomePageActivity4. The listeners and runnables, though, ask for names like voiceWaveView, voicePlayIcon, actionIcon, headerView, anchorView, topView, detailLayout and detailToggleText. None of these exist on the class, so those reads have nothing to resolve to.

I'd rather add these names to the binding than rewrite every caller to use the current field names. Several current names would be misleading at the call site. The view stored as avatarIcon is the like icon, and the avatar whose bottom edge starts the title fade sits in moreIcon. The callers' names describe what the code does with each view. Renaming the existing fields is also out, because HomePageActivity4 and others still read them. So I declare the new names as final fields: three ImageViews, two plain Views for the tab bar and title bar, a ConstraintLayout, a TextView and a LottieAnimationView. I then set each one in the same statement as the existing field it shadows, with a chained assignment. Every final field is still assigned exactly once, and the alias cannot drift to a different instance than its partner. The typed fields matter: detailLayout must stay a ConstraintLayout, and voiceWaveView must stay a LottieAnimationView so callers get the Lottie API without a cast.

The risk is mapping the wrong argument, since many parameters share a type and a swap still compiles. The existing comment about the two ViewPager2 arguments warns about exactly this. The mapping I intend is: the like icon is imageView14, and the avatar is imageView3, which moreIcon and iconThree also hold. The tab bar is constraintLayout3, and the title bar is the stored RelativeLayout, relativeLayout2. The detail section and its toggle are constraintLayout2 and textView4. The voice wave and its play icon are lottieAnimationView and imageView8. MainScreenBinding2 needs the same treatment for its own callers: callFlagView, likeButton, sequenceLayout and backgroundImage. The voice pause handler should call cancelAnimation on the wave view, since that is the stop method LottieAnimationView provides.

A test should construct the binding from a real layout and assert identity, not just non-null. Each alias should be the same object as its partner field: actionIcon with avatarIcon, headerView with moreIcon, and anchorView with sequenceLayout. That check pins the mapping so a future reorder of same-typed parameters gets caught.